The "get help" bottom bar in the apply flow no longer builds, because the composer it passes to the centred top app bar no longer matches what that app bar accepts. It should compile again and still show the get-help headline as its title.

Inside ApplyHelpBottomBarContent, the non-skipping branch calls TopAppBars.ConstrainedTitleCenterAppBar. It passes only the headline from StringIds.apply_headline_get_help and leaves the rest null or zero, with flags 0 and 125. The composer goes in exactly as the lambda received it. The h0 string lookup takes that same composer without complaint, so the mismatch is probably only in the app bar's parameter, which is now typed as test.hcesdk.mpay.n1.i. Widening the lambda's own parameter type would spread into the Function2 contract and its callers. Narrowing the type at this one call site keeps the fix contained.

The cast assumes the composer handed in at runtime really is an n1.i. That is probably true, but it is worth confirming, since a wrong guess would throw a ClassCastException when the bar first renders instead of failing at compile time. Related files already show the same alignment, such as GetHelpContentKt moving to StringIds, the typed SetCompositeKeyHash, and ApplyHelpButtonHolder. Other callers of ConstrainedTitleCenterAppBar probably need a look too. A test should render the bottom bar, check that the get-help title appears, and check that no cast error is raised.